The "more categories" popup, the Tao ring tab fragment and the category result class all refer to the category item type by the name `QueryCategoryResult$CategoryItem`. In source this does not resolve to the item type nested in `QueryCategoryResult`, so these classes do not build cleanly. The category popup and tab should build against the nested `QueryCategoryResult.CategoryItem` type and behave exactly as they do now.

`MoreCategoryWindow` keeps a `newRingItem` field and takes it in its constructor. When it fills its rows, it pulls `categoryResult.getCategoryList()` and skips entries that are null or identical to `newRingItem`. All of these spots, plus a dedicated import, use the dollar-sign name. That name only resolves if some top-level type is literally called that, and the category result class is being reworked to use the nested form throughout. So I switch every mention here to `QueryCategoryResult.CategoryItem` and drop the separate import. The existing `QueryCategoryResult` import already makes the nested type reachable. I could instead import the nested class and write just `CategoryItem`. I prefer the qualified form because `TaoRingTabFragment` and the result class get the same treatment, and it keeps call sites uniform with the return type of `getCategoryList()`.

Behaviour must not shift. The skip still compares by reference (`item == newRingItem`), so the caller must still pass the same instance that sits in the list. The loop bounds and null check stay as they are. Other users of the item type elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm the project compiles and that the popup lists every non-null category except the new-ring item, with the same order and count as before.